The PaymentDetails parcel wrapper talks to IdentityCollection through single-letter methods (a, b, c) that are overloaded on argument type. It is hard to tell which call checks for a key, which reserves a slot and which stores an instance. The other model wrappers use the descriptive calls (containsKey, isReserved, get, reserve, put, getKey). This wrapper should work against that same API, and its CREATOR should follow the creator naming the sibling wrappers use. The goal is readable, consistent code whose parcel behaviour is unchanged and which builds against the same library surface.

Today read() pulls an identity int from the parcel. It then calls identityMap.a(identity) to ask whether that identity is known and identityMap.c(identity) to detect an instance that is still being built, throwing the instance-loop ParcelerRuntimeException in that case. Otherwise it returns identityMap.b(identity). For a new identity it calls identityMap.a() to get a reservation, stores a fresh PaymentDetails with a(reservation, obj), fills the fields, reads the Order through the same identity map, and finally stores the instance under its real identity with a(identity, obj). write() calls a(obj) to look up an existing key, compared against -1, and b(obj) to register the instance and emit its new key. The names are unclear, and the overloads overlap: a and b each mean different things depending on their arguments.

The companion wrappers for Company, PhoneNumber, SmsConfirmation and OrderItem already call containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The cleanest fix is to map each call one-to-one onto those names rather than wrap the old calls in local helpers. Getting the mapping right by overload is the whole job. a(int) becomes containsKey, c becomes isReserved, and b(int) becomes get. a() becomes reserve. Both two-argument a calls become put(int, Object). a(Object) becomes getKey, and b(Object) becomes put(Object), which returns the key that is written to the parcel.

I must not touch field order, since the strings and longs are interleaved and a swap would misread everything after it. I also must not touch the -1 sentinel or the reserve-then-put sequence that makes loop detection work. The CREATOR switches to PaymentDetailsParcelCreator. I still need to confirm that the class exists and is wired up. Company's wrapper still uses a ParcelableCreator-style name, so the naming is probably not uniform across the project yet. Order$$Parcelable.read probably needs a look too, to make sure it uses the same API.

A test should round-trip a PaymentDetails with every field set and assert equality. It should write the same instance twice through one IdentityCollection and check that the second write emits only the identity, and that reading back yields the same shared object. Another case should share an Order with an earlier entry in the parcel and check that it comes back as one instance rather than a duplicate.